When a follow, unfollow or like fails (no connection, say) after the user has scrolled its row away, the undo should land on the store or offer that was actually tapped. Today it can land on the wrong row, or on none. The lists need to stay truthful about what the user follows or likes even after they scroll fast.

The recycled lists (followed stores, suggested stores, favourite offers) fire the save and, on failure, undo the button state. The tests here suggest the undo is tied to the view holder, or to whatever row it shows, rather than to the item tapped. If the row is scrolled off and rebound before the failure comes, the revert goes to a different item and the tapped store keeps the wrong state. The fix is probably to undo on the model object, the store or offer, and then tell the adapter to rebind that item's position, instead of changing the holder's views. That needs a look in each adapter's click handler.

In this test I cut the network with a null active network info on the ConnectivityManager shadow. I tap unfollow on position 1, scroll by 100_000 so the row leaves the screen, settle, scroll back and idle. Then I assert the unfollow button is shown again. The method now throws Exception to match the helpers it uses.